A private helper in HotFundFragment is named notifyTitleBarFinish, but it has nothing to do with a title bar. It only binds the list layout and loading view after inflation. The misleading name makes the order in onCreateView hard to follow. It should be renamed to say what it does, with no change in behaviour.

In onCreateView, HotFundFragment inflates rootView when there is no view yet or when loading_board is still visible. It then calls notifyTitleBarFinish and then loadData(true). The helper looks up listLayout (FundTradeIds.ll) and loadingView (FundTradeIds.loading_board) on rootView. So it is plainly a view-binding step, and it has to run before loadData so those fields are set. The name hides that ordering dependency.

I'll call it bindViews, which matches what it does. The same misnamed helper exists in the sibling fragments, and they get the same rename so the list fragments read alike. Where another class uses notifyTitleBarFinish for something else, such as requesting share details or showing a refresh spinner, that method needs a name fitting its own job rather than bindViews, and its callers change too. The method is private here, so only the one call site in this file moves. A test should confirm that inflation still binds the views before the first load, and that a retry while loading_board is visible still rebinds and reloads.